Checking or recording the "ignore wifi state reminder" user can crash or act on empty data when the in-memory config has not been loaded yet. Both operations should work whenever they are called and always see the current configuration.

Right now isIgnoreWifiStateUser and updateIgnoreWifiUser reach straight into the configInfo field. If configInfo has not been initialised when either is called, for example early in startup or after the manager is recreated, the comparison or the assignment fails with a null dereference. Even if a stale object is present, it may not reflect what was persisted. The class already has a getConfig() accessor, and other code here probably goes through it. I still need to confirm that it loads the saved config, or creates a default, when configInfo is empty.

So I'll route both methods through getConfig() rather than adding null checks at each call site. That way loading happens in one place. In updateIgnoreWifiUser, saveConfig() then persists the object that getConfig() returned, which should be the same configInfo instance. I should check that getConfig() returns the field itself and not a copy. Otherwise the new ignoreWifiStateUser value would never be saved.

A test should call both methods before any config is loaded, expect no crash, and check that the updated user survives a reload.